The audio cache service gets several things wrong. Its error broadcast puts the error message into the file extra, so receivers never learn which cache failed. A load request for a cache file other than the current one finishes but is never applied, so no LOADED broadcast follows. A download request for a file already in the cache, or one that can't be started, leaves the service in the foreground. The caller's overwrite choice is ignored when a download is handed off. Each of these should behave the way callers expect.

In the error branch, the service builds the ERROR broadcast and puts errorMessage under the FILE extra. Any receiver that reads FILE to find the failing cache gets a message string instead. I'll move the message to its own ERROR_MESSAGE extra and put the cache key under FILE. The other error path, broadcastError(), stays as it is. Receivers that read FILE expecting text probably need a look.

When a load finishes, the result is applied only if filename equals currentFile. A LOAD_CACHE request for a different file sets loadingFilename, so its result falls through and nothing is selected or broadcast. I'll also accept a match on loadingFilename. The branch then calls selectCache(filename, true), clears queuedLoad when it matches, and bumps lastChangeTime.

The download method has two exits that skip finishDownload(). One returns true after broadcastAlreadyInCache when the file already exists. The other is the final return false. The ordinary download path returns right after handing off the intent, so it isn't affected. Both skipped exits probably leave the service in the foreground, which is likely what finishDownload() undoes. I'll call it on both exits rather than adding a separate stop, so the bookkeeping stays in one place.

The handed-off intent also hardcodes OVERWRITE as false. I'll pass the method's overwrite value through so a forced re-download actually overwrites.

Tests should check three things. A download of an already-cached URI should give ALREADY_IN_CACHE and leave the service's foreground stopped. On a freshly started service, a LOAD_CACHE request for a saved file that isn't current should produce LOADED. Ideally, the ERROR broadcast should carry the key under FILE and the text under ERROR_MESSAGE.